The sync controller's method names are inconsistent and overly verbose: "startSyncTask" really only schedules a task, and "cancelSyncTasks" takes a whole collection of UUIDs. The API should be renamed to clearer verbs, and every caller, including the trip-follow alert service, should use the new names.

The service keeps a pendingSyncUuids collection. When it schedules sync tasks for the sections, it first cancels any pending ones, then builds a SyncTask per section through syncTaskFactory and hands it to the controller. In onUnbind it cancels everything still pending, because sync tasks only run while a client is bound. The controller's current names say something slightly different from what happens: "startSyncTask" only schedules a task with an initial delay and a period, and "cancelSyncTasks" cancels every UUID in the collection it is given. I am renaming them to schedule and cancelAll so the names match the behaviour.

This is a pure rename. The arguments and the order of calls stay the same: cancel and then clear, schedule and then record the UUID. I do not add deprecated aliases. Other callers of the controller, and any mocks or test verifications of the old names, probably need the same update, so I will search the project for them. Existing tests that check cancellation on unbind and on rescheduling should still pass once they use the new names.